The invoice details code, along with several related screens and table models, still casts values that already have the right type. Examples are (String) on lookups from the cash-account map, on order header fields, and on trimmed shipping-address text. These casts produce "unnecessary cast" warnings that bury the warnings worth reading, and they suggest the values are loosely typed when they are not. I want those redundant casts gone across the affected classes. The code should compile without those warnings and behave exactly as before: the same account numbers for payments, the same fallbacks, and the same report output.

In InvoiceDetails, the sale payment paths look up the debit account with a (String) cast on AccountInfoDetails.getAccountCashAccNuMap().get(account). The deposit path does the same when it reads depositAccountNu. The order-type read casts dtaHOrder.get("ORDER_TYPE_QUALIFIER"). The two report builders cast shippingAddress.getText().trim(). In the same method, customer and totalAmount are read from dtaHOrder with no cast, so that map already returns String. The map from getAccountCashAccNuMap is probably typed with String values too, since the sibling purchase-order code uses it the same way. getText().trim() is a String in any case. These casts do nothing at runtime.

The fix is to drop each redundant cast where it stands, not to add suppression annotations or change the accessor signatures. The accessors already carry the types. Suppressing the warning would hide the next real problem, and changing signatures would spread well beyond this cleanup. I keep the casts on bankAccCb.getSelectedItem(), because a combo box returns Object and that cast is required. The same applies to casts on raw Vector elements, such as recordIdV or dates.elementAt(i) elsewhere. The "shipAddr != null" check after trim() is also redundant, but it is harmless and out of scope here.

On edge cases: casting a null reference to String yields null, so removing the cast leaves null behaviour alone. When the account name is not in the map, debitAcc is still null. depositAccountNu still falls back to "1-1600" when it is null or empty. The "Undeposited Funds" replacement logic is untouched. If I have guessed wrong about getAccountCashAccNuMap's value type, the build will fail at these assignments rather than misbehave, so compilation itself confirms the assumption. The same cleanup applies to the related classes that share these patterns, including PurchaseOrderDetails, the table models, stockDetails, catalogue group details and ProjectYearPane. I still need to check in each case that the removed cast is really redundant, for example that theParent's declared type exposes docList.

For tests, a clean compile with those warnings gone is the main check. Beyond that, the sale and deposit payment flows should pin down that the same debit account numbers are resolved. That includes an unknown account name, which yields null on the sale path and "1-1600" on the deposit path. Report generation should still include the delivery address only when the shipping text is non-empty.